The settings screen calls for a subscriptions page that does not exist yet, so that part of account settings cannot be reached. Users need a subscriptions page reached from settings that lists their calendar subscriptions with switches to turn each on or off and a dialog to add a new one.

The account settings screen (AccountSettingsScreenKt) already calls for a subscriptions section with a long argument list: the subscriptions list, back, add, toggle, remove, refresh and update callbacks, the network permission state and its request and refresh actions, the feed-account flag, and the feeds sheet state with its callbacks. Nothing answers that call today. The Kotlin side will have SettingsSheetsKt.SubscriptionsPage, which draws the list, the switches and the add dialog. So I am giving BitMaskUtil a static entry that takes the screen's arguments in the screen's order and forwards them to that page. The other pages (birthdays in cy.a, device calendars in StateCollectors) get entries built the same way.

I don't want to reshape the screen's call just to fit a smaller page. Instead, the entry takes every argument and passes on only subscriptions, onBack, onAdd, onToggle, onRemove and onRefresh. For now it drops onUpdate, the network permission pieces and all the feeds arguments, and it passes 0 as changed. The parameter types need care, because vy1 for toggle and ThreeArgLambda for add have to match what the screen actually passes. A test should open the page from settings, confirm that the list shows and that the toggle, add, remove and back actions reach the screen's callbacks.